On the shopping order screen, typing a remark for one item can also overwrite the remarks stored for other items. This happens once list rows scroll and get reused. Each edit should update only the remark of the item that row currently shows, so orders carry the right notes.

Right now getView attaches a new EditChangedListener to the askfor EditText every time a row is bound. It never removes the old one. A row reused through the ViewHolder therefore builds up watchers, one for each position it has shown. Any text change fires all of them, and each writes the text into its own position's remark slot. That is how edits spill into items the user never touched.

The fix is to keep the current watcher in the ViewHolder. Before binding a new position, I call removeTextChangedListener with the old watcher, then create and attach the new one. The first time a holder is used the field is null, so the removal has to be guarded. One edge case stays: setting the EditText's text during binding would still fire the new watcher. I should check how EditChangedListener and any setText call interact. A test should scroll a long list so rows are reused, type into one row, and check that no other position's remark changes.